The downloads screen is written against member names that are unclear, such as h(), t(), G(), j1(), p() and i(), instead of the standard Fragment, LinearLayoutManager and FloatingActionButton calls. The list's layout manager is also built without a context, and the teardown sets a field directly rather than going through the normal fragment lifecycle. The screen should use the regular framework API so it builds against the standard libraries and stays readable. Its behaviour must not change: the same receiver pairing, scroll-to-top button, saved-images folder and banner ad.

Right now the fragment reaches its host through h(), gets a context through t(), and tears down in a method called G() that sets E = true and then unregisters the network receiver from h(). In the scroll listener it calls j1() on the layout manager, and p() or i() on the fab. I can't tell from these names what they are meant to be. By how they are used, they line up with getActivity(), requireContext(), onDestroyView(), findFirstVisibleItemPosition(), show() and hide(). The sibling fragments for likes, home and quote of the day use the same pattern, so I'm converting those together with this one.

The main problem is that this code only works against those unclear names. Two spots are real defects, not just naming. The layout manager is built as new LinearLayoutManager(VERTICAL, false) with no context, and the public class has no such constructor. It needs the activity passed in first. The teardown also sets E = true by hand instead of calling the superclass. In onDestroyView() I call super.onDestroyView() first and then unregister, so the framework's own state flags stay correct.

I'm using getActivity() for everything that goes through the host: registering and unregistering the receiver, the click sound, the adapter, the window manager metrics and the ad size. For the string lookup that builds the folder path I use requireContext(). I could have used getActivity() there too. But that path is built during view creation, where a context must exist, and requireContext() fails loudly rather than with a null pointer later. I'm keeping the register call in onCreateView and the unregister call in onDestroyView. That keeps them paired per view, as the comment demands, and I'm updating the comment so it names onDestroyView() instead of G().

On edge cases: getActivity() is non-null during onCreateView and onDestroyView, so the pairing is fine there. onNetworkAvailable can fire from a broadcast, but the receiver is unregistered when the view is destroyed, so the host should still be attached whenever it runs. The fab threshold stays the same: show when the first visible position is greater than 5, hide otherwise, checked on every scroll. The folder path still has to match what QuoteOfDayFragment writes to. The null guard around listFiles() stays as it is.

I'm not touching the ad plumbing in this pass. The banner view class h and the request and size types under c.c.b.b.a keep their current names. Their real identities still need a look before I can rename them safely, and getting that wrong would break ad loading. In LikeFragment the listener methods also become onNetworkAvailable and onNetworkLost. That means the NetworkStateReceiver listener interface probably needs the same names, and I should check the other implementers too.

A test should check that creating and destroying the view repeatedly registers and unregisters exactly one receiver each time, with no leak and no "receiver not registered" error. That should hold on rotation in particular. It should confirm the fab appears once the first visible item is past position 5 and hides again when scrolling back. The list should show the files from the app-named folder under external storage, and the empty view should appear when that folder is missing. With the network available, the banner should still be added to the ad container.